The static reference to the checkout screen is called `topActivityCoup`, even though it holds the `PWECheckoutActivity` instance. It is misleading wherever coupon, error, timeout and payment screens use it. The field should be renamed after what it actually holds, and other unclear names in the same code should be tidied.

`StaticDataModel` declares `topActivityCoup` as a `PWECheckoutActivity`. `PWECheckoutActivity.onStart` sets `PAY_ACTIVITY_STACK_TOP` to 0 and assigns it to itself. That name makes `PWECouponsDetailActivity.setTimoutResult` read as if it calls back into the coupon screen, when it really calls the checkout screen. I will rename the field to `topActivityCheckout` and update every use. That includes the timeout and error paths in `PWECouponsDetailActivity`, `PWEErrorActivity` and `TransactionTimeOutExpire`, and the `stopTimer` null check in `PWEProcessPaymentActivity`. A project-wide search should confirm that no other references to the old name remain.

While I'm in these files, I will rename the broadcast receivers' `arg0` parameter to `context`. I will also rename `loadHTMLFromAssets` to `loadPaymentPage` and update the comment that mentions it, since the method builds URLs from `base_url`. In `sendResponseToMerchant`, `txnSuccessCode`/`resultOk` become `result`/`resultCode`. The old doc comment had to warn that the third argument's name was misleading, and these names remove the need for that warning. None of this changes behaviour, so the key check is that everything compiles and the timeout and error flows still reach the checkout activity.